The list layout's comments are wordier than they need to be. They restate what the class and methods obviously do. The inner list also passes every scroll-state change (idle, touch scroll, fling) on to an outside scroll listener, which callers should no longer receive. I want the comments cut to the points that aren't evident from the code, and scroll-state changes kept inside the list.

Right now the inner list's onScrollStateChanged checks whether scrollListener is set and, if so, forwards the view and state to it. I want that method to do nothing, so outside code no longer hears about state transitions. Before I empty it, I need to search the project for listeners handed to this layout and for any that act in onScrollStateChanged. Those probably need adjusting in their own files, or they will silently stop working. The onScroll path and the pull-load logic are not touched by this, so paging behaviour at the end of the list should stay as it is.

For the comments, I'm reducing the class doc to the one non-obvious rule: with pull-load on, reaching the end asks once for the next page until an answer comes. showState keeps its note about the message only replacing an empty list, just on one line. getMyAdapter's comment goes. getScroll's comment becomes a one-liner. Its old wording said Integer.MAX_VALUE applies once the first row is gone, and the new wording says the header. I still need to confirm that the first child really is the header before I commit to that phrasing. A test should scroll and fling the list with a listener attached. It should check that the listener's onScrollStateChanged is never called, and that the end-of-list page request still fires only once per answer.